When the same bitmap is drawn with different source rectangles, the recorder hands back one id for every crop. Playback then shows the wrong region. Each distinct crop of a bitmap should get its own recorded entry with the right dimensions, so cropped draws replay faithfully.

Today `lookup` derives the signature only from the bitmap's pixels and ignores `sourceRect`. Immutable bitmaps are also cached by identity in `bitmapIds` whatever the crop is. So the first crop recorded for a bitmap wins, and every later crop reuses its id. The crop region has to become part of the key. I'll fold `sourceRect.hashCode()` into the pixel signature when a rect is present. I'll also skip the identity cache, both the read and the write, for cropped draws. Keying the identity map by bitmap plus rect would also work, but that map would grow without bound for sprite sheets, so re-signing cropped draws is simpler.

There are a few edge cases. The combined signature could collide with the zero sentinel. I also want to reject hardware bitmaps that `resolveSoftwareBitmap` returns unchanged. And picture rendering should not call `Bitmap.createBitmap` with zero-sized dimensions. The test should record two crops of one immutable bitmap, assert their ids differ, and check that the stored bitmap for the left crop is 50 pixels wide.